The photo-picking test helpers tap the title bar's right-hand button even when it is hidden, which no real user could do. Tests that confirm a pick or crop could then pass while the button never actually appears. Tapping it should only succeed when it is visible.

Right now PhotoPicking.pick clicks an image in the grid. It then calls performClick on getRightAreaView() of the TitleBarView with id ce_title_bar_view, and it never checks that the view is shown. PhotoSelectTest does the same thing inline for the crop pager's title bar. performClick fires no matter what the visibility is, so a screen that forgets to show its confirm area would still pass. I'll write one static helper that takes any Activity and a title bar id. It gets the right area, asserts with assertTrue that isShown() is true, and gives a clear message if not. Only then does it click. isShown checks the view and all its ancestors, which is closer to what a user sees than getVisibility.

Then pick goes through the helper, and PhotoSelectTest's crop pager tap switches to it. That covers both the ce_title_bar_view case and the crop page's title bar. The helper takes an Activity, not just BasePhotoSelectActivity, so the crop pager can use it. It also needs the assertTrue static import. Other tests that tap title bars could probably use it too.